On the exploration screen where the owner answers questions, two things go wrong. Tapping the expand and collapse icons does the opposite of what each icon says: the panel state flips the wrong way. Also, after a question row is removed from the list, or the list is replaced with a new question, pressing send can answer the wrong question or crash because the remembered selection no longer matches the list. The icons should behave as labelled. Sending should always answer the question the owner picked, and should prompt them to pick one when none is selected.

Today the click handler for `iv_packup` makes `iv_packup` visible and hides `iv_develop`, `iv_head`, and so on. The `iv_develop` handler does the reverse. That is backwards: tapping the develop icon should switch to the state where the packup icon is shown, and tapping packup should restore the develop icon. The bodies look right for the other icon, so I only swap the two case labels and leave the view toggling as it is.

The send path is the real bug. `bt_send`, for the owner with non-empty input, calls `mPresenter.answer` with `itemList[offPosition].question_id`. `offPosition` is the row last tapped, but nothing keeps it in step with the list. When a row at index `i` is removed, every later row shifts down by one, so a stored `offPosition` above `i` now points at the next question. If it equals `i`, the selected question is gone. If it was the last index, it is now out of range and the lookup throws. When the list is cleared and a single `newBean` is added, `offPosition` keeps whatever value it had, which is probably past the end.

I fix this where the list changes instead of only guarding at send time, so the selection stays meaningful. On removal, I decrement `offPosition` when `i < offPosition`, and set it to -1 when the removed row is the selected one. After the list is replaced with the single new question, I set `offPosition` to 0, since that is the only question left and the hint already asks for an answer. At send I still check that `offPosition in itemList.indices`. This covers the -1 state and any other path that mutates the list without updating it. When the check fails I show the toast "点击选择您要回答的问题。" and do not call the presenter. The empty-input toast stays as it is. I should still look for any other place that mutates `itemList`, and check whether the tap handler that sets `offPosition` and the adapter's highlight agree after these adjustments.

Tests should cover these cases. Removing a row before the selection keeps the same question selected. Removing the selected row makes send show the toast instead of crashing. Removing a row after it changes nothing. After the list reset, send answers the new question. Each icon tap should produce the layout its name implies.